Several public service methods carry misspelled names, such as queryExistsBosUserIdCertificationEitityId, trigerComm, quaryQualiById, querypRecordByApplyId and triger. The typos make the API harder to find and read. They should be renamed to correct spellings, with every caller updated so everything still compiles and behaves the same.

The import validator for exam arrangements calls CertificationService.queryExistsBosUserIdCertificationEitityId to get the member entry IDs of a group that hold system users. The misspelling "Eitity" is part of a wider set of typos in the service layer: trigerComm, quaryQualiById, querypRecordByApplyId, querypPassRecordByPersonId, triger and sendTemplatemessage. I'm renaming them in one sweep. The alternative would be keeping the old names as deprecated aliases, but these are internal services called from our own operations and validators, so a clean rename across all call sites is simpler and leaves no dead code.

The method body, its non-null return contract and its arguments stay as they are. In this validator only the call name changes, and the handling of groups with no member entries is untouched. Any remaining reference to an old name fails to compile, so a full build is the real check. I still need to search for reflective or string-based lookups of these names, such as plugin or operation registrations, because the compiler won't catch those. Existing validator tests should pass unchanged.